The segment end-point test only checks that a `setEnd` call on the segment channel replies with no error. It never confirms that the end time and generation reach whoever records the segment. The test should also pin down the stored values, so that a handler which accepts the call and then drops the data fails.

Today `segmentEndPointIsCheckedAndStored` calls `setEnd` on "singsongs/segment` with `endMs` 5000 and `generation` 2. It asserts only that the reply is done and has no code. The name promises "stored", but nothing checks what was stored. The later asserts cover validation: a missing `endMs` gives no code, while an `endMs` of 0 or a missing generation gives "segment_error". To see the stored values, I build the handler the way start-up wires it: `MultiChannelHandler` with id 2 over a `recording.SegmentRecorder`. I call `handleCall` with a `ChannelCall` and a fresh `Reply`, then read `recorder.endMs` and `recorder.generation`. Going through the shared `call` helper would hide the recorder, so I skip it for this first case.

The test must show that 5000 arrives as a `Long` and that generation 2 is kept. This throws checked exceptions, so the method needs `throws Exception`. The existing validation calls through the channel stay as they are. I declare `segment` after the direct call, since only those calls use it.